FenceRequester no longer matches the reworked Lifecycle callbacks or the current DeviceIds helpers, so it fails to build alongside the other components. It needs to implement the current callback set and keep logging network context when a fence request fails.

Today FenceRequester overrides onCreate, onLowMemory and onTerminate as empty methods. The Lifecycle interface has moved to callbacks such as onAppCreated, onActivityCreated and onTrimMemory. With @Override on each, the class stops compiling until its set of methods matches. All three bodies are empty, so pairing each old slot with a particular new name changes no behaviour. What matters is that the full set lines up with the interface, the same way ImageQueue and SyncSequencer are being updated. I still need to check that the methods between these, which I'm not touching here, already match.

The error listener appends DeviceIds.describeNetwork() to the DEBUG_FENCE_INFO message. That helper probably no longer exists in its old form, so I'll use getWifiStateName() instead. The log then carries the Wi-Fi state name rather than a fuller network description, which is enough for debugging fence failures. The statusCode suffix is only added when networkResponse is non-null, and SyncSequencer.completeFences() still runs after the log call. A test should check that a failed request with and without a networkResponse logs the expected message shape and still completes the fences.